ExclusiveMutatorGuard's ActiveMutator records its priority and job as the project's own MutationPriority and MutationJob types. It should use the standard Compose MutatePriority and coroutines Job instead, so the guard fits callers that already deal in those types without converting.

Right now ActiveMutator has two fields, priority typed as MutationPriority and job typed as MutationJob, and its constructor takes the same two types. The guard holds the current mutator in an AtomicReference<ActiveMutator>, next to a Mutex from kotlinx.coroutines.sync. So every caller has to wrap its priority and coroutine job in these local types before it can register. I plan to switch the fields and constructor to androidx.compose.foundation.MutatePriority and kotlinx.coroutines.Job and import both. I'm changing the types in place rather than adding a second constructor or adapter, because keeping two parallel representations would only spread the conversion around.

Anything that builds an ActiveMutator or reads its priority or job needs to change with this. That is probably the guard's own mutate logic, which compares priorities and cancels the previous job, and maybe callers elsewhere. Those comparisons need a check, because MutatePriority's ordering may not match MutationPriority's. If MutationPriority and MutationJob have no users left, they can probably be deleted. A test should show that a higher-priority mutation cancels the current job and takes over, and that a lower-priority one is rejected.